Several test helpers each carry their own copy of the throttled click, which waits out the app-wide 300 ms click throttle, and two screen tests also each carry their own copy of the clock-advancing wait. These copies should live in one shared place, so that a change to the throttle or the waiting is made once.

OrgScreens has its own static click(View) that idles the main looper, sleeps 310 ms so the app's one-click-per-300-ms throttle lets the next click through, calls performClick and idles again. MeetingScreensTest and AccountScreensTest have near-identical private copies, and both also define a private ticking wrapper around Servers.await that advances the main looper by 20 ms per poll. RoomScreens does the same click but asserts that performClick returned true. The cleanest home for one copy is Servers, which already holds await and is shared by all of these tests. Making click public and static there, and having it return performClick's result, lets RoomScreens keep its stricter check by wrapping Servers.click in assertTrue. The other callers can ignore the result.

In OrgScreens I remove the local click and the ShadowLooper import it alone needed. Its callers then need to reach the shared helper, probably through a static import, and that still needs a check. The two screen tests statically import click and ticking and drop the now-unused TimeUnit and BooleanSupplier imports, and AccountScreensTest also drops ShadowLooper. No new tests are needed. The existing screen tests should still pass, which shows that the shared helper keeps the 310 ms spacing and the looper idling around the click.